On the specs console, a user whose role only grants view access to the console can still delete specs by sending the console's delete request. The delete should go through only for users allowed to modify specs. For everyone else, the page should render as usual with the spec still listed. This matters because view-only roles are meant to let people browse specs, not remove them. Separately, when a delete fails, the exception text is printed into the error message as raw markup rather than as plain text.

Right now the console page treats `doit=delete` on its own as the signal to delete: once it sees that value, it starts a transaction and removes whatever is in `spec_ids`. It never asks whether the current user may change specs. Holding the page's view permission, which is what gets a user onto the page at all, is enough. I want the delete branch to also require `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Spec__modify_spec)`.

I'm checking this in the delete condition instead of hiding the delete button. Hiding the button would not stop a hand-built POST. With the check in the condition, a user without the permission falls through to the normal listing, so the page still renders. I'm not adding a separate error message for this case. In the catch block, the exception is currently appended straight into `UtilBean.showError`. I'll pass it through `StringUtils.escapeForHTML(String.valueOf(e))` so it shows up as text; `String.valueOf` also copes with a null.

The test should build the situation end to end. It creates a spec, then a role that holds only the "PAGE_OBJ_SPECS_CONSOLE - view" action from the screen-access popup, then a user in that role. Signed in as that user, it posts the delete with `alpha=All` and the spec's id. The assertion is that the returned page still lists the spec name in a table cell. That shows both that the page rendered for a view-only user and that the spec survived. Whether other delete or modify actions on this page need the same check still needs a look.